FileHelper has a check called isExists that returns true when the file does not exist, so every call site reads backwards and invites mistakes. Its private recursive delete helper also has a misspelled name. Both names should say what the code actually does, and behavior must not change.

Both isExists overloads return !File(filePath).exists() or !filePath.exists(). For a null File they return false. That makes the result "missing", not "exists", and callers already work around it with double negations such as !FileHelper.isExists(path) to mean "the file is there". Flipping the logic would quietly break every caller. So I only rename the function to isMissing and keep the body as it is, including the null case: a null File still yields false, which reads oddly as "not missing" but is current behavior. I leave that for now. The private deleteDirWihtFile becomes deleteDirWithFile, along with its recursive call and the call in deleteFileAllDir.

Every caller must move to the new name. That includes DialogUpDate, FragmentSplash, and SplashActivity through FileHelper.INSTANCE from Java, each keeping its leading negation. Other call sites probably exist and need a search. A test should pin down that isMissing returns true for a path that does not exist, false for one that does, and false for null.